The anonymous user's ads cache has fallen out of step with the rest of the app. When nothing is cached it seeds an empty PaginatedItems with a list typed for ItemData, although the page data is now typed on the Item model. hasMyAds() also reads through an older cache accessor. The cache should build against the current model and API provider, and hasMyAds() should answer from the store the anonymous ad list is actually kept in. Otherwise the build breaks, or "my ads" is wrongly reported as empty.

Each add, update and remove path in this class loads the "anonymous_myads" PaginatedItems from cache. When nothing is there, it creates a fresh instance and calls setData(new ArrayList<ItemData>()) before editing it. hasMyAds() calls ApiProvider.getInstance().getCache().getCached(...) and returns true only when the items, their data and a non-empty list all exist. PaginatedItems now appears to hold Item objects from com.norravia.olx.api.smaug.model, so the ItemData list no longer fits. ApiProvider now exposes getItemCache(), which ServiceLocator also hands out as an ItemCache, and I expect the old getCache() route is gone or points somewhere else.

The fix is small. I import Item and seed the four empty lists as ArrayList<Item>. I point hasMyAds() at getItemCache().getObject(..., PaginatedItems.class). I am keeping the surrounding logic as it is, including the ItemData old = items.getItem(...) lookups, which still compile if getItem's return type matches. That still needs a look alongside PaginatedItems. I am not reworking the cache into a new abstraction, because callers only need the existing key and shape. The main thing to confirm is that the other methods here read and write "anonymous_myads" through this same item cache. Otherwise hasMyAds() would look in a different place than the writers.

The null guards stay: a missing cache entry still yields an empty list, and hasMyAds() still checks both items and getData() before isEmpty(). A test should cover four cases. A cold cache gives false. Storing one anonymous ad then gives true. Removing that ad again gives false. Operating on a missing entry does not throw.